The text view binder relies on helpers from `wpr`, a class whose short names (`q`, `w`, `ab`) say nothing about what they do. That makes the binder hard to read and review, and other files use the same helpers. These call sites should use the standard Kotlin collection utilities they correspond to, with behaviour unchanged, so readers can see at a glance what each step does.

In `TextViewBinder`, three collection steps go through `wpr`. When a fitter is present, `wpr.q(texts, 10)` sizes the `ArrayList` of resolved components; the existing comment already says it presizes to the input's size with a fallback of 10. Without a fitter, `wpr.w(text.texts)` takes one part to set directly on the view. For a non-empty description list, `wpr.ab(descriptions, "\n", null, null, new ContentDescriptionFormatter(view2), 30)` builds the content description, joining with newlines. These read as `collectionSizeOrDefault`, `first` and `joinToString`, so I will call those on `CollectionsKt` directly and import it. I am not writing a local wrapper or keeping `wpr`, because that would only rename the unclear name.

For `joinToString` I pass every argument explicitly: prefix and postfix empty, limit -1, truncation "...". The trailing 30 and the nulls probably stand for those defaults. I still need to confirm that before I trust the output to stay the same. I also need to check that `wpr.w` throws on an empty list the way `first` does, since the else path does not guard against that. The other files that call `wpr` need the same switch and import.

Tests should pin down three things: the content description is joined with "\n" and has no prefix, postfix or truncation; the single-text path uses the first part; and the fitter receives the resolved parts in their original order.